When the Tongpao screen's view is rebuilt without the fragment being recreated, as happens when returning to it from the back stack, its page list keeps the old entries and gains a new copy of every page. Each rebuild should leave exactly one page per radio button, in order.

Today `fragments` is created once in `onCreate`, and `init`, which runs from `onCreateView`, appends one page per child of the radio group: TongpaoFriendFragment for child 0 and TongpaoAllFragment for every other child. When the fragment comes back from the back stack, Android destroys and remakes the view without calling `onCreate` again. `init` then appends a second full set onto the old list, so the list keeps growing. Anything that indexes pages by radio-button position probably still lands on the first set, and the stale fragments pile up.

The fix is to clear the list in `init`, just before the loop that fills it. I'm not moving the allocation into `onCreateView`, because something outside `init` may hold a reference to the list, and clearing keeps the same object. I'll also update the `onCreate` comment to say why the list is cleared. I still need to check that any adapter built on `fragments` is rebuilt or told about the change after each `init`. A test should go to the fragment, replace it, pop the back stack, and check that the list size equals the group's child count, with a TongpaoFriendFragment at position 0.